In the group manager grid, cells show the wrong content after scrolling or refreshing. A recycled cell can keep a member's avatar, name or delete badge when it becomes the "add" cell. Member and minus cells can also carry leftover state. Each cell should always look like what its position means: a member, add or minus.

The adapter in getView reuses convertView through a ViewHolder. It then branches on position. Position equal to mList.size() is the add cell, mList.size() + 1 is the minus cell, and everything else is a member. Only some fields are written in each branch. The add branch sets up a click listener but never resets the head image, the name text or the delete badge. The minus branch sets the image but leaves the name and badge as they were. A member cell never sets head visibility, so a view that had its head hidden earlier stays hidden. With recycling, whatever the previous occupant wrote shows through.

I'll have every branch set each field it depends on. The add cell gets icon_add, an empty name and a gone delete badge. The minus cell gets an empty name and a gone badge. The member cell gets head set to VISIBLE. The add and minus cells also have conditional code after the listener, probably tied to isDelete, and I still need to read it to be sure it doesn't contradict these resets. A test should scroll or rebind enough that a member view is reused for the add and minus slots, with delete mode both on and off.